The two CSV export methods in SituationExport cast the result of DeepCopy.copy back to Nature. The cast is probably redundant and only adds noise and a compiler warning. Remove it while keeping the export output and the per-event deep copy exactly as they are.

In both export methods, each event looks up its Nature definition in the shared natures map by evenement.getValeurNature().getCode(). That definition is deep-copied, then chargerValeurs fills the copy with the event's values, so the map returned by service.getNatures() is not changed. The copy is then cast to Nature. My understanding is that DeepCopy.copy is already generic and returns the same type it is given, which would make the cast redundant. I still need to check its signature. If it returns Object, dropping the cast breaks compilation, and the fix would belong in DeepCopy rather than here.

This is a cleanup only. The deep copy stays, the chargerValeurs call stays, and the field filtering through MetierCommun.getChampsFiltresTest stays, so runtime behaviour should be identical. A test should confirm that the build compiles and that exporting several events of the same nature gives the same CSV as before. It should also check that the shared nature definitions still hold no event values after the export.